The setters on the Realm model classes name their parameters after the type, as string, str, i, f or date, not after the field they set. This holds for the image base info, ads logs, main category and seasonal info models. In IDE hints and call-site help, every setter shows a meaningless parameter name. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

In RealmImageBaseInfo, the public setters setImageBaseUrl, setServer and setUserPhotoBaseUrl each take a parameter called string. Each passes it straight to the matching realmSet$ method. Those realmSet$ overrides assign the same string parameter to the imageBaseUrl, server and userPhotoBaseUrl fields without qualification. That works only because the parameter name does not shadow the field. The same pattern appears in RealmAdsLogs, RealmNewMainCategory and RealmSeasonalInfo, with str, i, f and date also used as names. I want each parameter named after its field, so the signature says what it sets.

Renaming a parameter to the field's own name makes it shadow the field inside the realmSet$ bodies. A bare assignment would then just reassign the parameter and silently drop the value. So every realmSet$ assignment has to become this.field = field. That is the one place where care matters, and I have to check each override in all four classes.

Public setters only forward the value, so they need nothing beyond the rename. In RealmNewMainCategory, setCategoryImg writes imageUrl, so its parameter becomes imageUrl rather than something derived from the method name.

A test should set each field through its public setter and read it back through the getter. That pins down that no assignment lost its this qualifier.